The channel service can only join a channel by its address. It has no way to ask the channel server which channels the user follows, or to fetch those channels' messages up to a given time. Without these, the app cannot rebuild or refresh the followed channels and their chats on the device, for example after a fresh login or once the connection comes back. The service should offer both requests, sent to the configured channel server, so that the channel manager can store the channels and deliver their messages.

Today `ChannelService` wraps a small Retrofit `Api` with a single call, `join`, a POST to `channel/join/{address}` that takes an Authorization header. `join` reads `channel_base_url` from the preferences inside `Single.defer`, so the URL is looked up when the call is subscribed, not when the service is built. The new requests, `GetSubscribedChannelsRequest` and `GetChannelMessagesRequest`, carry a `ChannelHeaderModel` holding the token, so these endpoints take the token in the body and need no header parameter. The consumers that store the channels and dispatch the messages take a `List`, so each endpoint should return a list as an `Observable`: `BipChannelInfoResponseModel` for the followed channels and `SendMessageChannelResponse` for the messages.

I am adding two endpoints to `Api`, POST `channel/subscribed` and POST `channel/messages`, each with a `@Body`. I am also pulling the Retrofit setup into a private `api()` that reads the base URL and throws `IllegalStateException` if it is unset. I could build a single Retrofit instance in the constructor, but the URL may be written to the preferences after the service exists. So, like `join`, each public method wraps the call in `Observable.defer`. That way the preference is read, and any missing URL fails as an error on the stream rather than throwing at the call site. I am leaving `join` as it is for now. It could use `api()` too, but that is a separate cleanup.

The edge case is an unset `channel_base_url`. Calling either method should still succeed, and the error should appear only when someone subscribes. A test should pin this down, and also check that the body is posted to the right path and the response list is parsed. The code that builds these requests and consumes the results, `BipChannelManager` and its consumers, still needs a look.